The day view and the "add to phone calendar" flow mishandle several cases. Times such as "12:30 AM" are treated as half past noon, so midnight sessions land in the wrong hour row and are exported at the wrong time. Events written to the phone calendar are flagged all-day and carry a time zone display name rather than a zone identifier, so they do not show at their real times. The favorite-lookup cursor behind the session dialog is never closed. Auto-scrolling to the current hour can stop the rest of the day's rows from being built. All of this should work correctly.

The 12-hour to 24-hour conversion runs in two places: the session dialog, where it builds `beginTime` and `endTime` for the phone calendar, and the activity list, where it works out `starthour` and `endhour` to place each activity in an hour row. Both only handle PM and add 12 unless the hour is already 12. Nothing covers AM, so "12:xx AM" stays at hour 12 and is treated as noon. The fix is to mirror the PM rule: when the string contains "AM" and the hour is 12, set it to 0. I keep it as an else branch so the existing PM logic is unchanged. The dialog tests `hour != 12` and the list tests `endhour < 12`. Both leave 12 PM at 12, so only the AM case is new in each place.

The export code also sets the wrong event fields. Both the legacy `ContentValues` path and the `CalendarContract` path write the event time zone as `TimeZone.getDisplayName()`. That gives a human-readable name, but the provider expects an Olson ID, so I switch both to `getID()`. The legacy path also sets `allDay` to 1 even though it passes real start and end millis. An all-day flag makes the provider and calendar apps ignore those times, so it should be 0. I leave calendar 1 and UTC as they are, because changing them is a separate decision.

The `c_ser` cursor is queried when the dialog is built and is left open on purpose, because the remove branch reads `Activity_EventId` from it again later. Closing it right away would break that path. The natural owner is the dialog's life, so I attach an `OnDismissListener` that closes `c_ser` and `edbc1`. I guard it with `isClosed()` in case some branch already closes it. I still need to check whether any code path closes `edbc1` separately, and whether other handlers still use `db1` after dismissal. If they do, closing the helper there would break them.

The auto-scroll block has a worse side effect. Inside the loop that builds hour rows, it checks whether the row just inflated has sessions and whether `hours == ii`, scrolls, and then calls `break`. That break exits the row-building loop, so on a day where the current hour has content, every later hour is probably never added. The check also runs against `ll_for_add_session` right after inflation, and that row may not have its sessions yet at that point. I move the decision to when `ii == 24`, which I take to be the last pass. There I look up the current hour's row through `mainLinearLayout.getChildAt(hours)` and scroll using `hours` rather than `ii`, and I drop the break. I keep the existing offset rule, about 50 pixels per row and one row above the current hour, with hour 0 scrolling to the top.

I need to confirm a few things. The loop must actually reach 24 and not stop at 23. The child index in `mainLinearLayout` must line up one-to-one with the hour, or the lookup picks the wrong row or runs past the end. The sessions must already be attached by the time `ii == 24`.

Tests should check that "12:15 AM" maps to hour 0 and "12:15 PM" to hour 12 in both conversions. Other hours, such as 9 AM and 3 PM, should keep their current values. An exported event should have `allDay` 0 and a time zone ID of "UTC". Dismissing the dialog should close the cursor. On a day where the current hour has sessions, all hour rows should still appear, and the view should scroll to the row above the current hour.